The login screen's request callbacks test the request outcome against bare numbers (1, 2, 3, 0), and the callback parameters are named inconsistently across handlers (reqID/code in one, id/code in another). This makes the error handling hard to read and easy to break if the status values ever change. The callbacks should read clearly, with outcomes compared against the request class's named statuses and parameters named consistently.

Right now the password-login listener inside LoginActivity branches on an int called code: 1 shows the request-failed toast, 2 the exception toast, 3 the parse-error toast, and anything other than 0 returns silently. The bind-query listener names its parameters reqID and code, while the login one uses id and code. Those numbers only make sense if you already know how ServiceRequestAsync reports outcomes, and the name "code" is easy to confuse with result.code, which the bind-query handler checks right below. I want each comparison to use ServiceRequestAsync's named constants: STATUS_FAILED, STATUS_EXCEPTION, STATUS_PARSE and STATUS_OK. I also want to rename the parameters to what and status in both listeners, so the callbacks read the same way and the status can't be mistaken for the server result code.

I still need to confirm that those constants exist on ServiceRequestAsync and hold exactly 1, 2, 3 and 0. Otherwise the behaviour changes quietly. The branch order and the final "not OK, return" fallback stay the same, so an unknown status still returns without a toast. The bind-query handler only gets the rename, and its logic on result.code is untouched. A test should check that each status value brings up its matching toast and that STATUS_OK goes on to response handling.